Request codes and intent extra keys for the choose/edit screens are scattered as private constants and bare literals. FulfillActivity has its own college and department codes. Other screens use raw numbers like 4369–4373 or their own private fields. Callers spell keys like "RESULT_SELECTED_COLLEGE" and "ARG_SCHOOL_NAME" as strings. A typo in a key, or two screens drifting to clashing codes, fails silently: the result is just dropped. All request codes should be defined in one place, grouped by the screen that uses them. Extra keys should come from the activity that owns them, so mismatches fail to compile.

FulfillActivity defines REQUEST_CODE_COLLEGE (0x1117) and REQUEST_CODE_DEPARTMENT (0x1118) privately. A comment says they only need to differ within this activity. It launches CollegeActivity and DepartmentActivity with those codes. In onActivityResult it reads "RESULT_SELECTED_COLLEGE" and "RESULT_SELECTED_DEPARTMENT" as literal strings. When launching the department picker it passes the school name under the literal "ARG_SCHOOL_NAME". None of these strings is tied to the activity that reads or writes the extra. If the chooser renames its key, this screen keeps compiling and just stops picking up the value.

The same habit shows up elsewhere. CenterUserInfoActivity compares against 4369, 4370 and 4371. DetailsInfoFragment has a comment saying 4372 and 4373 must match the codes in its event handlers. FulfillIntentionFragment keeps its own 4377, 4384 and 4385. The numbers are only kept consistent by comments and memory.

I want one shared holder, a Constants class in the ui package, with a nested group per screen: Fulfill, CenterUserInfo, DetailsInfo, FulfillIntention. Each screen's codes then sit next to those of its neighbours, so a clash is easy to spot. I could keep private constants per activity and only fix the string keys. But that leaves the numbering invisible across screens, and DetailsInfoFragment starts activities through getActivity(), so its codes travel through the host activity's result path. Seeing them together matters.

The extra keys are different. I keep those on the activity that defines the contract: AbsChooseActivity.RESULT_SELECTED_COLLEGE and RESULT_SELECTED_DEPARTMENT, and DepartmentActivity.ARG_SCHOOL_NAME. EditMultiActivity already exposes keys this way. The result keys belong to AbsChooseActivity because both CollegeActivity and DepartmentActivity probably extend it and write the same names. I still need to confirm those fields exist and hold the same string values that the choosers actually put.

The behaviour of FulfillActivity must not change. A college result with no department still opens the department picker at once. That picker still falls back to the college picker when the college text is empty. A department result still only overwrites the field when it is non-empty. The nested constants must be compile-time constants, or the switch statements in DetailsInfoFragment and FulfillIntentionFragment won't compile. The values in Constants.Fulfill don't have to be 0x1117 and 0x1118, since nothing outside this activity compares them. The CenterUserInfo comment pointing at the numeric codes needs updating to refer to the shared group. CenterUserInfoActivity's own 0x9001/0x9002 date codes travel through SelectDateFragment events, not activity results, so they stay local.

A test should start the college picker from FulfillActivity and return a result with only a college. It should check that the college field is set and that the department picker is launched with the college under DepartmentActivity.ARG_SCHOOL_NAME. It should then return a department under AbsChooseActivity.RESULT_SELECTED_DEPARTMENT and assert the department field is filled. A separate check should assert that the request codes within each Constants group are pairwise distinct.